The frame sync code still uses the old names for the frame category and frame models, and for the version record's fields and checks. The shared data layer and the callers now use a different set of names, so this code no longer lines up with them and the frame sync path does not build. Frame categories and frames should sync exactly as before: same conditions, same version bookkeeping, same "3.0.1" app-version stamp. The only difference is that this code should speak the same model, version and DAO vocabulary as the rest of the catalogue sync.

Right now FrameSyncManager is written against names that the rest of the data layer probably no longer provides. saveCategories takes a List<CategoryItem>. syncFramesVersion and the paging code collect into lists of Frame. The version row is read through matchesLocale(localeTag), isOutdated, locale, localeTag, remoteLocaleTag, appVersion, framesVersion, remoteFramesVersion and framesAppVersion, and it is written back with versionDao.updateVersion. The neighbouring sync objects already use the per-section checks. PresetSync uses isPresetCategoryNeedUpdate and isPresetNeedUpdate, and FrameDataSync uses isFrameCategoryNeedUpdate, isStickerCategoryNeedUpdate and isBackgroundCategoryNeedUpdate. The new download view model imports Frames from the frames model package. This file is the one that still speaks the old dialect.

FrameDataSync also calls FrameSyncManager.saveCategories with the named arguments db, items and localeTag. Those already match the parameter names here, so I keep the signature's names and change only the element type to FrameCategory, which is what toFrameCategory() should produce. I import FrameCategory from the frame model package and Frames from the frames package.

For the version record I map the old names onto the new ones one for one. matchesLocale becomes isFrameCategoryNeedUpdate. In saveCategories, locale becomes frameCategoryLocale, and the stored category version is copied from frameCategoryVersion into localFrameCategoryVersion. appVersion becomes frameCategoryAppVersion. On the frames side, isOutdated becomes isFrameNeedUpdate, and framesVersion and remoteFramesVersion become localFrameVersion and frameVersion. framesAppVersion becomes frameAppVersion. updateVersion becomes versionDao.update. I rename the comment in saveCategories too, so it names the check it describes.

I could keep the old names alive by adding thin aliases or extension properties on the version entity and a typealias for Frame. That would make this file compile untouched, but the project would then have two vocabularies for the same columns. Whether a name refers to the frame or the category version would stay ambiguous, and the old names are the very thing the other sync objects have already moved away from. A straight rename is smaller and leaves one meaning per field.

The logic must not drift. The early return in the category sync stays "not needing an update and the category table is not empty". mustSync stays "frames need an update or the frames table is empty". With no version row, neither path fetches or writes anything. In saveCategories the categories are always replaced through deleteAndInsert. Only the version row is conditional. In syncFramesVersion the frame version advances only when the frames need an update and fullyScan is true, so a partial scan never marks frames current. The stamp stays "3.0.1" in both places. I also need to check that the new version entity's isFrameNeedUpdate is a property and isFrameCategoryNeedUpdate takes the locale tag, since that is how I am calling them.

A test should store a version row that needs a category update, call saveCategories, and check three fields: frameCategoryLocale equals the tag, localFrameCategoryVersion equals frameCategoryVersion, and frameCategoryAppVersion is "3.0.1". It should also check that a row not needing an update is left unchanged while the categories are still replaced. For frames, it should confirm that localFrameVersion advances only when fullyScan is true and isFrameNeedUpdate holds.